The program completion screen still points at its own completion-specific helper classes for the body content, the finish-button click, the app-bar title and the back button. The surrounding program screens are moving to a shared, consistently named set of helpers, so the completion screen no longer lines up with them and will not build. The screen should use the shared helpers while behaving exactly as it does now: same body, same title (falling back to "Program"), same back and finish actions.

Today the completion screen composes a weighted box whose content comes from ProgramCompletionComposables.bodyContent. Below it sits a button whose click object is remembered: a new FinishClickAction wrapping onExitAction is created only when the exit action has changed or nothing is stored yet. The top bar builds its title lambda from CompletionTitle(programTitle) and its navigation slot from CompletionBackButton(flags, onGoBack). Nearby screens such as the program detail and training module views are being moved to shared, renamed lambda and helper classes. This screen's private helpers are the odd ones out, and the references have to follow.

I only want to swap the targets. The body becomes ProgramDetailSingletons.completeContent, the click becomes CallbackInvoker(exitAction), the title becomes TitledAppBar(titleText), and the back slot becomes AppBarLambda(flags, backAction). The argument shapes, the group keys 2034260269 and -1500572788, the flag values 3120/4 and 54/28, and the remember guard all stay put. Renaming the local classes in place is the other route, but it would keep a parallel set of helpers that duplicates what the other screens now share.

Before relying on the new targets I still need to check a few things. CallbackInvoker should simply invoke the wrapped action. AppBarLambda should read onGoBack's changed bits from flags the same way the old back button did. completeContent should draw the same body. A test should show that the title shows the program name or "Program", that back calls onGoBack, and that the finish button calls onExitAction. It should also show that the click object is reused across recompositions until onExitAction changes.